In the other-predictor match market list, cards show stale content when scrolling. A row that should show the betting banner sometimes shows a vote count instead. An open, unvoted row can still show a vote status. Singles tennis rows can show a leftover second player from a doubles row. Team rows can show tennis player layouts instead of team logos and short names. Each card should reflect only its own data, whatever the reused view displayed before, so users see the right vote state and participants for every market.

This is a RecyclerView view-reuse problem. Both view holders in `OtherPredictorMatchMarketDelegate` change visibility only in one direction. In the first holder, `setVoteCount(isVoted, totalVote: String, isClosed)` hides `ivBettingBannerPredictorMarket` and shows `layoutVoteStatus` when the row is voted or closed. When neither flag is true it does nothing. A holder that last showed a voted or closed row keeps the vote status and never gets its banner back. The second holder's integer overload has the same gap: `layoutVoteStatus` is made visible but never hidden for open, unvoted rows.

The tennis bind has the same flaw. When `firstContestantPlayerIds` has more than one entry, the code fills the second-player text and image views through `setTennisPlayerInfo`, which probably also makes them visible. Nothing hides them when a singles row is later bound to that holder, so the old doubles partner stays on screen. Likewise, the tennis branch probably hides the team logo and short-name views and shows `layoutTennisFirstPlayers` and `layoutTennisSecondPlayers`. The non-tennis branch never undoes that, so a team row can land in a holder that still shows the tennis layouts.

I want every bind to set all the visibility it depends on, in both directions. The alternative the code suggests is to reset everything in one place, such as a reset at the start of bind or an `onViewRecycled` hook. I would rather put the missing `else` next to each existing condition. The state that each branch owns then sits beside the condition that decides it, and a future reader sees both halves together. So `setVoteCount` in the first holder gets an `else` that shows the banner and hides `layoutVoteStatus`. The second holder's `setVoteCount` hides `layoutVoteStatus`; it has no banner to restore. The doubles check in both holders gets an `else` that hides `textFirstContestantPlayerSecond`, `imageFirstContestantPlayerSecond`, `textSecondContestantPlayerSecond` and `imageSecondContestantPlayerSecond`. The non-tennis branch in both holders starts by showing `imageTeamAway`, `textTeamAwayShortName`, `imageTeamHome` and `textTeamHomeShortName` and hiding both tennis layouts.

I should check that the tennis branch really does show the tennis layouts and hide the team views, as I assume. If it doesn't, the new team-branch code fixes only half the swap. I also need to confirm that `setTennisPlayerInfo` makes its views visible. If it only sets text and image, the doubles path would not bring back the views that the new `else` hides. The existing comments on these branches describe the old one-way behaviour, so I will update them to match.

Some edge cases to keep in mind. If `firstContestantPlayerIds` is null, the size falls back to 0, so the row counts as singles and now takes the hiding path, which is correct. A closed but unvoted row still shows the vote status, and that stays the same. There is a related weakness: empty team names keep the old text and empty ids still reach the URL builder. Reuse can leave that text stale too. I will note it as a separate issue rather than fold it into this visibility fix.

Tests should bind one holder twice in a row and check visibility after the second bind. The cases are voted then open-unvoted, where the banner is visible and the vote layout gone; doubles then singles, where all four second-player views are gone; and tennis then team, where the team views are visible and both tennis layouts gone. Each case should run against both holder types, and also in the reverse order, so the forward paths still show their views.